At the end of a daily-challenge round, closing the reward dialog offers another round for 50 coins. After the second round it is still offered, even though paying would not start a new round, so the player can lose 50 coins for nothing. The offer should appear only when accepting it would really start a round. Once the second round is won and its reward paid, no third round should be offered.

Right now, checkOnceMore shows onceMoreGroup and hides timeGroup whenever DailyChallengeManager.getChallengeTimes() is below MAX_TIMES. The count is 0 during the first round, so the offer shows correctly then. But the check is off by one compared with what challengeOnceMore actually allows. After the round that uses up the last allowed start, the count is probably still below MAX_TIMES, so the button comes back even though challengeOnceMore would refuse. I want to confirm that bound in challengeOnceMore before relying on it. The fix is to make the screen test the same condition, offering another round only while getChallengeTimes() is below MAX_TIMES - 1. I'll update the comment to explain that it mirrors challengeOnceMore. I could instead have challengeOnceMore refund or reject the coins, but hiding the offer is the right fix, because the player should never see a button that can't deliver.

The existing test already covers the first round's offer and its 50-coin cost. I'll extend it to a second round. The test sets dailyChallengeFinishedCount back to 5 and reopens DailyChallengeScreen with key_autoMoveToNextChallenge, then waits for that round's reward dialog and closes it. After a short pause it asserts that onceMoreGroup stays hidden, which covers the edge case that used to charge coins for nothing.